The Toutiao interstitial listener helper still refers to a tracking-info class under `com.anythink.core.common.tracking`. The core library exposes tracking info as `com.anythink.core.common.e.e`, so the helper does not build against it. It needs to compile and keep returning the adapter's tracking info and its key.

Right now the helper imports `TrackingInfo` from `com.anythink.core.common.tracking`. `getTrackingInfo(Object)` returns that type, casting the argument to `TTATInterstitialAdapter` when `StringDecryptor.guardValue()` is not positive. A second helper casts an `Object` to `TrackingInfo` and calls `getKey()` when `AdApiBridge.guardValue()` is negative. The Kuaishou listener is being moved the same way, from its own `TrackingInfo` import to `com.anythink.core.common.e.e`, with the id read through `l()`. That probably means the core type now lives only under that name, and its key accessor is `l()`.

I'll drop the import and use the fully qualified `com.anythink.core.common.e.e` in the return type, the local variable and the cast. That matches the Kuaishou side, and the single-letter class name would be unclear as a bare import. The guard conditions and the null fallbacks stay as they are.

I still need to check that `TTATInterstitialAdapter.getTrackingInfo()` now returns that type. I also need to confirm that `l()` yields the same key `getKey()` gave. A test should check that the key equals the tracking info's key.